ApiConfig keeps the app's package name in a field and accessors named "cookie", yet nothing about it is an HTTP cookie. It builds database directory paths and the "url" parameter of map requests. The name misleads readers of the cache database helper and callers alike. It should be named for what it holds, with behaviour unchanged.

Today CacheDbHelper calls ApiConfig.getCookie() to build the internal path under the data directory, "data/<pkg>/databases/". It uses the same value for the external path, "Android/data/<pkg>/databases/", and for the old "data/<pkg>/databases/" directory it moves files from. The value is always set from context.getPackageName() in DataManager.init and in MapDataProvider, so "cookie" is simply the wrong name. Renaming the field, getter and setter to packageName/getPackageName/setPackageName states the intent. I considered a deprecated alias kept alongside the new name. I drop it because every caller I know of gets updated together: this helper, DataManager, MapDataProvider and MapRequest, which appends the value as "&url=". While in ApiConfig I also fix the parameter names in setClientId and setAccessToken ("cid", "acessToken").

Behaviour must stay identical. The directory strings and request parameters keep the same structure, and the value still comes from the Context package name. The null-when-mkdirs-fails paths in createInternalDir/createExternalDir are untouched. A test should check that after DataManager.init the database directories resolve to the same paths as before. The map request URL and signature should still carry the package name as "url". The project also needs a search for any other getCookie/setCookie callers.